In FinishCleanAction, when fromClean is set, the code reads CleanActivity.cleanSession into a local that nothing uses, and it imports JunkItem only for that. Other clean-flow classes do the same. This dead code should go so the finish path shows only what it does: start the clean screen and finish this one.

When fromClean is true, FinishCleanAction.invoke assigns CleanActivity.cleanSession to a local JunkItem and then ignores it. It goes on to call CleanActivity.start() and activity.finish(). The read has no visible effect on the work that follows. Reading a static field could in principle trigger class initialization of CleanActivity, but CleanActivity.start() touches the same class right after. Dropping the read therefore probably changes nothing, though I should confirm that cleanSession is a plain field and not a getter with side effects. With the local gone, the JunkItem import is unused and goes too.

The same dead read appears in CleanFinishContinuation, ProgressTextUpdater and CleanStateUpdater. CleanStateUpdater also has an unused local taken from CleanResultActivity.DEFAULT_CODE. I will clean all of these up together so the pattern does not survive elsewhere. Behavior should not change: a check that finishing with fromClean still starts CleanActivity and finishes the current activity is enough, and without fromClean neither should happen.